InductionFeatureSet, the feature set for magnetic-vector-potential physics, still extends the old PhysicsFeatureSet base class and imports PeriodicCondition from the features package. The application API has been renamed and reorganised, so this class no longer matches it. It should build against the current API and behave exactly as it does today.

InductionFeatureSet extends com.zentaria.applapi.PhysicsFeatureSet and imports PeriodicCondition from com.zentaria.applapi.features. The API now offers FeatureFactory as the base for feature sets, and PeriodicCondition has moved to com.zentaria.applapi.conditions. The sibling ElectrostaticsFeatureSet is getting the same two edits. The mode factories' createFeatureSet methods now return FeatureFactory. So if this class kept the old base, it would probably stop fitting wherever a FeatureFactory is expected.

I could leave a PhysicsFeatureSet alias in place and avoid touching the subclasses. But the acoustics package has its own class named PhysicsFeatureSet, which now extends FeatureFactory. An alias in applapi would make that name ambiguous. Switching the base class and the import is the cleaner choice.

The body of this class should not need to change. I still need to check that its overridden method signatures match FeatureFactory's. The heat setup file, for example, now uses ApplFeature and ApplMode in those signatures. A compile, plus a test that the mode factory still builds the same features for a magnetic model, should confirm it.